When loading a manifest fails or produces warnings, the error-reporting path in FeatureGate no longer works against the current manifest and reporter APIs. The manifest no longer exposes a stamp, and the reporter wants its messages as an array. Reporting must keep working and deduplicate per manifest modification.

In both the failure branch (inside the catch of Throwable) and the success branch, FeatureGate collects log.getMessages() as a List. If the list is non-empty, it builds an ErrorReporter2, passes the List to withMessages, and calls reportOnce with a key made from the manifest plus manifest.getStamp(). The manifest type now probably offers getLastModified() rather than getStamp(). withMessages probably takes an array rather than a List. Both call sites need updating, or this code won't compile against them.

I'll switch both sites to pass messages.toArray() and key on getLastModified(). That keeps the meaning "report once per manifest version", and a changed file still reports again. The throw-through of t, the emptiness guard, and the null check on m after the success branch all stay as they are. A test should confirm that an unchanged manifest reports only once across repeated loads, and that touching the file triggers a fresh report. I still need to check whether other callers of getStamp or the List overload need the same change.